The billing layer no longer provides `billing.SkuDetail` or `app.framework.common.ui.payment.BillGoodItem` under those names. The product-details type is now `ProductLabel`, which exposes `productId` instead of `sku`, and the bill item is now `SkuWrapper`. The callback dispatcher that pairs purchase products with store details has to compile against these and keep matching products to their details by product id.

Right now `CallbackDispatcher` casts its target to a list of `PurchaseProduct` and its input to a list of `SkuDetail`. It builds a map keyed on each detail's `sku`, where a repeated key means the last entry wins. It then maps every product to a `BillGoodItem`, looking up its details by `product.productId`, so a product with no match gets null. That no longer compiles, because the types were renamed and the key field is now `productId`. Renaming every use in this large dispatcher would touch a lot of unrelated code. So I'd rather alias the new types on import: `ProductLabel as SkuDetail` and `SkuWrapper as BillGoodItem`. That leaves the body alone except for the key. The key becomes `it.productId`, and both sides then use the same id. Lookup, null-for-missing and last-one-wins all stay as they are.

I'll also bring the other callback class, `y_2`, into line. It imports `SkuDetail` the same way and builds its pairs from `label.sku`, which becomes `label.productId`. Other users of these names probably still need a check. A test should pin down that each product is paired with the details whose `productId` equals its own, that an unmatched product gets null details, and that with duplicate ids the last detail is the one used.